The SVG parser and its paint defaults use bare numbers for font style and font weight: 0 and 2 for style, 400 for the default weight. Readers have to guess what these mean, and they can drift from the constants the platform and the paint settings already define. The values should be named so their meaning is clear and stays consistent.

Right now parseFontStyle returns 0 for one keyword and 2 for two other keywords. The first matches strings[10], the same entry parseFontWeight treats as the default. Anything else throws an SvgException. parseFontWeight returns 400 for strings[10]. PaintProperties already keeps a DEFAULT_FONT_WEIGHT and assigns it as the initial fontWeight, but it sets fontStyle to a literal 0. The numbers line up with Android's Typeface.NORMAL and Typeface.ITALIC, and those style values probably get handed to Typeface later. So the cleanest fix is to use the Typeface constants directly rather than invent parallel ones.

For the weight I reuse PaintProperties.DEFAULT_FONT_WEIGHT. That keeps the parser and the initial paint state from disagreeing. I still need to check that its value is 400, so the parsed result doesn't change. The other weights such as 700 stay as they are. Both files need the Typeface import. A test should pin that each style keyword and the default weight keyword give the same integers as before, and that an unknown style still throws.